The bot chat tests only ever drive a test-only host activity that extends the base bot screen. The real bot activity that users reach through its intent factory is never opened in a test. As a result, a regression in how the real screen reads its bot id from the intent, or in how it wires itself up, would go unnoticed. The basic "chat with the bot and leave" flow should run against the real activity, built from its own intent. The other tests should keep using the host activity.

Today every test calls `open(botId, credit)`. That helper signs a user in with a token and credit, hooks the view-root callback, pauses the Choreographer, and builds `BotHostActivity` from a bare `Intent` carrying a "bot_id" extra. It then clicks "Allow and start" and waits for "What would you like to ask?". The controller field is typed `ActivityController<BotHostActivity>`, so nothing else can be started. `BotHostActivity` is a subclass of `BaseBotActivity` written for the tests. This means `BotActivity` and its `createIntent` are never exercised. If the real intent used a different extra key, or the real subclass did something the host does not, the suite would still pass.

I want one test that goes through the production path end to end. I'm not duplicating the setup. I'll pull the body of `open` into a generic `start(screen: Class<T>, intent, credit)` bounded by `BaseBotActivity`, returning `T`. `open` then becomes a one-liner that delegates with the host class and the "bot_id" intent, so the existing tests stay unchanged. The controller field has to widen to `ActivityController<out BaseBotActivity>` so it can hold either kind. The `@After` teardown only ends the screen and idles the looper, so the wider type should be enough there. I'll keep the local `started` controller for returning the typed activity, because reading it back from the widened field would lose `T`.

I could parameterize `open` with a boolean or add a second copy of the setup. Passing a class plus an intent is cleaner, and it lets the real screen's own factory build the intent rather than the test guessing the extra name. That guessing is exactly the gap being closed. For the context I'll use `RuntimeEnvironment.getApplication()`, since no activity exists yet when the intent is made.

`chatWithTheBotAndLeave` switches to `start(BotActivity::class.java, BotActivity.createIntent(..., 1))`. The test keeps pinning down the same things against the real screen. The user's `commercialCommunication` becomes true after allowing. Sending "Will I travel?" yields the bot's reply and leaves the sent text visible. Going back, choosing "Leave the chat" and then checking `isFinishing` confirms the activity closes. One thing still needs a look: whether `BotActivity` needs anything from the container beyond what the base setup already registers. If the real screen depends on something the host did not, the test will surface it.